When the audio player starts a track, it can crash if no playlist is loaded. Also, when track info cannot be fetched, an error toast appears but the progress dialog stays on screen, and the user is stuck behind it. Both cases should fail gracefully.

When the code resolves a track's file path, it reads playlist.folder directly. If playlist is null at that point, probably because loading failed or the state was reset, this throws a NullPointerException. A null or empty folder already means "use item.uri as-is", so the simplest fix is to treat a null playlist the same way: read the folder only when playlist is non-null, and otherwise fall back to null. That way the existing folder check handles both cases and no new branch is needed. Bailing out entirely would be the other option, but it would also skip tracks that don't need a folder.

In the failure runnable that shows error_could_not_get_track_info, the toast is shown but dialog 3 is never dismissed. I'll call removeDialog(3) there, on the UI thread, right after the toast. I still need to confirm that 3 is the id of the progress dialog shown before this fetch. A test should cover a null playlist with a plain uri, and check that the dialog is gone after a failed info fetch.